The image module no longer compiles. The Glide request listeners, and the code that checks whether a view's context can still take a Glide request, do not line up with the Glide API and helper signatures the project now builds against. Loading avatars and images needs to compile again and keep its current behaviour.

Today GlideImageListener implements RequestListener<Any>. Its onResourceReady takes resource: Any, a nullable model, Target<Any?>? and a nullable DataSource, and its onLoadFailed takes a nullable Target<Any?>. These signatures do not match the Glide listener API the project is probably on now, which expects typed Drawable resources and non-null model, dataSource and failure target, so the overrides fail. The listener also calls imageView.context.isValidContextForGlide() as an extension, but the helper is a plain function taking a Context? and is private to its file.

My fix is to retype the listener as RequestListener<Drawable> with matching parameter nullability. Rather than add an extension wrapper, I'll make both isValidContextForGlide overloads internal and call them directly. The invalid-context path still returns false. GlideFallbackListener and the coroutine loaders need the same edits. A test should check that a destroyed or finishing Activity context still makes onResourceReady return false.